The layout-node update helper on h2.b_2 is called as `t` in the review bar and in many other composables. The name says nothing about what it does, which is apply a value to the current node through a setter. It should be renamed so the node-setup code reads plainly, and every call site should move to the new name together.

In the review bar content, after the composer either creates or reuses the column node, h2.b_2.t is called three times. It applies the measure policy with s3.i_2.e, the local map with s3.i_2.d, and the materialized modifier with s3.i_2.c. Between those calls, the key hash goes through a1.a_2.o when the composer is inserting or rememberedValue() differs from keyHash. The helper sets a value on the node, so I am renaming it `set` to say that. I am not wrapping the three calls in a new helper, because the same pattern repeats with different setters and is easy to read once the name is clear.

This is a pure rename: arguments, their order, and the conditional key-hash write all stay the same. The declaration on h2.b_2 has to change along with every caller. That includes the torch/update text, membership plan item, quiz slot, similar questions and question result composables, and probably others, so I still need to search the project for any remaining `.t(` calls on h2.b_2. A compile of the whole project is the real check. Beyond that, an existing UI test that renders a column with a modifier should show the same layout as before.